The composable lambda classes, such as the shared case-dispatch lambda, the consent form, the barcode content and the box draft screen, declare their state holders, composer and local maps with short, unclear type names like mo1, xw2, m40 and yz1, and they call resource-string helpers through rj4. This makes the screens hard to read, review and extend, because nothing says which object is a mutable state, a read-only state or the composer. These declarations should use the standard Compose runtime names so the code says what each value is, and every screen should behave exactly as it does now.

Right now most cases of CaseLambda.i cast their slots to mo1 or xw2, and every case casts the composer argument to m40. The layout cases keep the result of composer.m() in a yz1 local, the string lookups go through rj4.c, and the content lambdas are wrapped with rj4.b. The constructors take mo1 parameters too. A reader has to guess that mo1 is something with getValue that holds a mutable value. In case 1, xw2 recoveryCode is assigned from an mo1 cast, so mo1 must be a subtype of xw2. Those roles line up with androidx.compose.runtime MutableState and State, and the composer.m() result fits CompositionLocalMap.

My plan is to rename the types in place and leave the logic alone. I'll import MutableState, State and CompositionLocalMap from androidx.compose.runtime, and change the slot casts, locals and constructor parameters to match. Read-only uses stay typed as State, so the case 1 recovery code and failure flag and the two case 5 states keep their read-only meaning. The mutable inputs become MutableState. The composer casts become Composer, the rj4 helper calls go through ComposeUtilsKt.c and ComposeUtilsKt.b, and the no-cached-value sentinel comes from Composers.a. The file doesn't import Composer, Composers or ComposeUtilsKt, so I still need to check that they resolve where this class lives.

I could instead add comments at each cast that explain what mo1 means. That keeps the unclear names in every signature, and the other composable classes would still need the same comments. It's better to rename the types consistently across CaseLambda, RequestConsentForm, BarcodeContent, BoxDraftScreen and the rest in one pass. Then a constructor in one class and the cast in another still agree.

The sentinel needs care. The local that holds it was typed cu4, and I'm making it Object. It is only compared by identity against composer.K(), so a plain Object is enough and the comparison behaves the same. The runtime casts must still match what the callers pass in. Each constructor's parameter types decide what lands in state, extra, target and action, so the constructors and the casts in i have to change together. Otherwise a case could cast a slot to a type its constructor no longer promises. Cases 6 and 10 and the default branch only forward their slots, so for those the composer cast is all that changes.

Any other class that builds these lambdas with mo1 arguments has to be updated too, or it won't compile against the new signatures. The three other classes I'm touching get the same treatment: fields, constructor parameters and composer casts in RequestConsentForm and BoxDraftScreen, and the rj4 string helpers and composer casts in BarcodeContent. After that I'll search for any remaining uses of mo1, xw2, m40, yz1 and rj4 in files I haven't reached yet.

Behaviour should not change at all, so testing is mostly about keeping things the same. The project has to compile, because every signature change has to line up. After that, the dialogs these cases build should look and act as before. That means the admin access hint versus the recovery text driven by a null recovery code, the failure message when the flag is true, the extra reaggregate field appearing only for the exact mode "reaggregate", and the scan repeat dropdown showing the current policy. A UI test around case 1 and case 4 would pin down the branches that depend on the state types I'm renaming.